Destroying an audio VAD client leaves its native handle set afterward. Calling destroy twice on the same client, or using the client after destroy, can pass a freed handle back into native code. Destroy should clear the handle and be harmless to repeat.

Right now destroyAudioVADClient casts the client to ZegoAudioVADClientInternalImpl and passes mNativeClient straight to destroyAudioVADClientJni. It never touches the field afterward, and the Javadoc even says the handle is not reset. So the Java object keeps a handle to memory that native code has already released. A second destroy frees the same handle again, and any later call that reads mNativeClient would pass the stale value.

The fix I want is the usual guard-and-clear pattern. If the handle is non-zero, free it and then set mNativeClient to 0. A zero handle then means "already destroyed", and repeat calls do nothing. The existing null check on vadClient stays as it is. I'll update the Javadoc to say the handle is cleared. Other methods in the class that pass mNativeClient to JNI probably still need a check for 0, and I should look at those separately.

A test should destroy a client twice and confirm the native destroy runs only once. It should also confirm mNativeClient is 0 after the first call.